A badge banner that is reused, so that it first shows a badge without an icon and then one with an icon, keeps the 16dp right margin on the title. The title then sits oddly next to the icon. When a badge has an icon, the title should have no extra margin, whatever badge was shown before.

In setBadge, the title text and container style are applied for every badge. The no-icon branch hides the icon and gives the title a 16dp right margin through its layout params. The icon branch only shows the icon and loads the image. Nothing there resets the title's margin, and the existing comment says as much. Because the view can be bound more than once, a margin set by an earlier icon-less badge carries over into a later badge that has an icon. The layout ends up depending on what was bound before.

I'll make the icon branch mirror the other one. It reads the title's layout params as LayoutParams, sets all margins to zero, and assigns them back. I could reset the margin once before the if and only add it in the else branch. Instead, each branch sets its own margin explicitly, so the code stays symmetric and clear. The cast has to match the same LayoutParams type the else branch uses. I'll update the comment to describe both cases. A test should bind a no-icon badge, then an icon badge, and check that the title's right margin is 0. It should then bind a no-icon badge again and check that the margin is back to 16dp.